When a friend group that still contains friends is deleted, its friends get moved into whatever group sits second in the list. Their stored relations, however, say group 0. They should land in the default group (fgid 0) so the in-memory grouping matches what is stored.

Right now the deletion path in FriendGroups checks whether friendGroupList has at least two entries. If so, it hands the orphaned fids to friendGroupList.get(1) and then rewrites each FriendRelation with fgid 0. The target is chosen by list position, not by fgid, so the result depends on how the groups happen to be ordered. If index 1 is not the group with gid 0, the cached membership and the stored relations disagree. A later findFgidByFid then reports a group that nothing persisted.

I'll look the group up with getFriendGroupByGid(0), the same fgid the relations are written with, and move the fids there. The null check replaces the size check. If no default group exists, nothing is moved, just as the size guard skipped the move before. I won't hard-code a new index, because that keeps the ordering dependency. The test loads groups for user 10001, adds groups 1 and 2, puts friend 10003 in group 2, deletes group 2, and asserts findFgidByFid(10003) returns 0.